When a user edits a page (for example a crop or rotation) while that same page is already being processed, the edit is sometimes lost. The run that is in progress finishes with the old settings and marks the page clean, so the later request to process the document skips that page. The page looks done, but the result does not include the edit. Every edit the user makes must lead to a processing run that includes it, even if the page was busy at the time. In addition, the "document done" notifications must stay consistent and in order when the caller's thread and the worker report at the same time.

Today `processDocument` goes through the pages, sets each dirty one to PROCESSING and hands the document to the worker. `processPages` skips any page with no raw image, and any page that `isFinished()` and is not `isDirty()`. The gap is an edit made while `processPage` is already running for that page. Its dirty flag is set after the run read its inputs. When the run ends it clears the page's dirty flags, so the edit is gone. The next pass then sees a finished, clean page and never runs it again. The dirty flag cannot tell "dirty before this run began" apart from "dirty during it".

My fix is to remember the request apart from the dirty flag. `processDocument` adds each dirty page to a concurrent set, `mRequestedPages`. `processPage` removes the page from that set right after reading the document id, before it starts work. `processPages` only skips a finished, clean page if it is not in the set. An edit that lands during a run re-adds the page after the removal, so the page survives the clearing at the end and is picked up by the next pass. I could instead change how or when the dirty flags are cleared, or track an edit version. But the clearing happens elsewhere and other code probably relies on it. A request set keeps the change inside this class.

Some edge cases. A requested page that still has no raw image stays in the set until a later pass processes it, which matches the existing rule for pages without a raw image. Pages that are deleted might stay in the set, since nothing prunes them. That still needs a look, as does whether `SMPageModel` uses identity equality. If it has a value-based `equals`/`hashCode`, a set keyed on it would behave badly as the page changes.

`updateDoneState` is called from both the caller's thread and the worker. Without locking, two calls can read different done states and then race on `mDoneStates.put`. That can post the states out of order, or drop a change because it looks like one already posted. Making the method synchronized fixes both. Tests should check two things. First, that an edit made while its page is being processed causes a second run that uses the new settings. Second, that interleaved done-state updates end with the last state posted being the document's true current state.